The preferences helper for the trend posted and viewed ID sets is hard to read and maintain. It calls the preferences library and the Kotlin standard-library helpers through short, meaningless names like `Prefs.k`, `o.h0`, `t.X` and `t.H`, imported from packages with equally opaque names. Nobody can tell at a glance what a line does without looking it up. These calls should use the real, descriptive library names so the code reads plainly, in line with the other preference classes being tidied the same way. Stored keys, separators and null handling must not change.

Right now `getPostedIds` and `getViewedIds` read a comma-joined string from Prefs with an empty default. They run a not-null check labelled with the `Prefs.getString` expression, split on ",", and turn the result into a set. The setters join a non-null set with "," and write it through `Prefs.k`. A null set writes null. The logic is fine. The problem is that every helper is called through an unclear short name (`Intrinsics.e`, `o.h0`, `t.X`, `t.H`, `Prefs.k`) from packages like `i.p` and `c.m.a.a`. The sibling poll and palm preference classes use the same shapes, and I'm moving all of them to the real names together.

The mapping is one to one. `Prefs` comes from `com.pixplicity.easyprefs.library`, and `k` becomes `putString`. `Intrinsics` comes from `kotlin.jvm.internal`, and `e` becomes `checkNotNullExpressionValue`. `o.h0` becomes `StringsKt.split`, `t.X` becomes `CollectionsKt.toSet`, and `t.H` becomes `CollectionsKt.joinToString`. I keep the exact argument lists, including the trailing default-mask ints (6 and 62) and nulls. That way the synthetic default overloads resolve to the same behaviour and I don't have to re-derive defaults. Rewriting the class in idiomatic Kotlin is tempting, but it would touch more than the naming and risk changing behaviour.

I'm deliberately preserving some edge cases. An empty stored string splits into a single empty element, so the getters return a set containing "" rather than an empty set. A null set is stored as null, as the doc comment says. The keys and the "," separator stay identical, so the round-trip between each getter and its matching setter still holds. A test should write a set through each setter and read it back unchanged. It should also pin that an unset key yields the set containing only "", and that setting null then reading falls back to the empty default. Other callers of the old short names probably need the same renaming, which still needs a look.